Looking up a field with FormScreenModel.getFieldFromId gives back a plain AFieldModel. Every caller then has to cast it to the specific field type it expects, which clutters the form BLL code. Lookups should return the caller's expected field type directly.

Both getFieldFromId overloads now return AFieldModel. The one taking only an id searches this screen's fieldModels first, then child subtrees, then the following and earlier steps, and returns null when nothing matches. The one taking formId calls getForm and delegates. Form logic almost always knows the concrete type it is after, such as a ButtonFieldModel, LabelFieldModel or SeekBarFieldModel, so each call site writes its own cast. I will make both methods generic in T extends AFieldModel, inferred from the assignment target. The id-only overload does one unchecked cast on return, and I suppress the warning there. The formId overload is probably fine once it returns the delegate's result.

This keeps the existing search order and the null result. A caller that expects the wrong type still fails, now at the assignment with a ClassCastException, just as an explicit cast would. Existing callers that assign to AFieldModel or cast explicitly should still compile, but I want to check any callers that pass the result straight into overloaded methods, since inference might pick a different overload there. A test should confirm that a typed lookup returns the registered instance, that an unknown id still yields null, and that a mismatched target type throws at the call site.